Once someone watches a rewarded video, the reward stays marked as earned for every later video. Opening another channel's player therefore unlocks full screen without a new ad. Each newly loaded video should begin with its reward not yet earned.

In RewardedVideoAdManager, loadRewardVideo drops any previous rewardedAd and requests a new one. The only write to rewardEarned is in onUserEarnedReward, which sets it to true. The existing comment admits that nothing in the class ever resets it. So after one completed video, isRewardEarned reports true for every later load. A player that asks whether full screen is unlocked gets a stale answer from an earlier video. The sibling RewardedVideoManager has the same flaw and needs the same fix.

The load is the point where a new video, and with it a new reward, begins. So I'll clear rewardEarned at the top of loadRewardVideo, before the old ad is discarded. I'll also reword the comment in onUserEarnedReward so it says the flag holds until the next load. I'd rather not reset the flag in the show or dismiss callbacks, because callers probably read it after dismissal.

The test should unlock full screen in one player, then switch to another channel's player and go full screen there. It should then assert that isRewardUnlocked is false and that a new hint dialog appears.